The screens that build lists with BuildingRecyclerView call it through single-letter methods such as e, b, c and a, on both the list and its holders. The same letter means different things on different screens, so the code is hard to read and easy to break. The privacy screen should use the library's readable method names, and its rows, click behaviour and switch should work exactly as they do now.

Today PrivacyActivity casts brv to BuildingRecyclerView and calls e(R.layout.item_about) to add a row. It calls b to bind, c on the holder to set text, c on the item to handle clicks, a on the holder to find the view, and finally brv.c() to set up the list. The letters give no hint of their meaning, and they clash across screens: in BottomLinearDialog, a is the call that adds an item and b handles the click. That makes every call site a puzzle. The library's named API (addItem, onBind, onItemClick, setText, getView, setUp) is the readable choice. ReportActivity already uses onBind, setText and onItemClick on its rows, and I am moving those other screens to the named calls along with this one.

In this file, e becomes addItem, b becomes onBind, holder c becomes setText, item c becomes onItemClick, and the final brv.c() becomes setUp(). getView is generic, so I call getView<View> and keep the existing !! and the cast to MoodaSwitch. That keeps the null and cast behaviour as it is, but it means importing android.view.View. The cast to BuildingRecyclerView stays. A test should pin down what the user sees. The first row reads 隐私协议, and tapping it opens WebActivity with AppConfig.privacyUrl() and the privacy string. The 个性化推荐 switch is on only when the user's personRecom equals RECOMMEND_DEFAULT, and off when there is no user.